Several Robolectric test classes each read the text of the most recent toast in their own way. Some dig into the toast's view by the `tv_toast_msg` id, and some keep a private copy of the same helper. These copies can drift apart, and every new test has to reinvent the lookup. I want one shared, consistent way for tests to ask for the last toast's text, returning null when no toast was shown.

Right now `AudioCaptureActivityTest` has a private `lastToast()` that casts `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg)` to a `TextView` and reads its text. It throws if no toast exists. `OpenMemberActivityTest` inlines the same view lookup. `FormChecksTest` instead has a private `lastToast()` built on `Screens.toasts()`, which returns the last entry or null. So three spots carry two different techniques. The `Screens` version is better: it goes through the helper that already collects toast texts, does not depend on the custom toast layout id, and handles the no-toast case. That null return is what lets `OpenMemberActivityTest` poll it in `waitFor`.

My plan is to move that helper into `Screens` as a public static `lastToast()`. Then I delete the private copies and static-import it in the audio and form tests, and call it through `Screens` in the member test. That lets me drop the now-unused `TextView` and `ShadowToast` imports, plus `java.util.List` in `FormChecksTest`. While I'm tidying, `MoodDiaryFragmentTest`'s own `idle()` goes too, in favour of `MusicKit.idle`. The existing assertions are the tests: the toast text checks in the audio tests and the exact "Payment failed (6001)" message must still pass.